The hotel room model still calls the bind and room business layers by method names those layers no longer expose, so unbinding a device from a position or place, loading room relations, and confirming or verifying room setup break. The calls need to match the current API.

In HotelRoomModel$3, if positionId is set and bindBusiness is present, the unbind goes through unbindDeviceFromPosition. If the current room is the last one, the positions are refreshed. Otherwise, if placeId is set, the unbind goes through unbindDeviceFromPlace wrapped in an UnbindResultListener. The bind business now exposes these operations as unBindPosition and unBindPlace, so I'm keeping the branch logic and argument order exactly as they are and only switching the names. The position path still passes the caller's listener unwrapped, and the UnbindLogListener instance is still created and discarded. That's an existing oddity, and it isn't part of this rename.

The same rename has to be made across the rest of the model. On roomBusiness, queryRelation becomes getRoomRelation, getDeviceVirtualList becomes getVirtualList, and the unclear names E and G become reportTask and verifyTask. Any other callers of the old names probably need a search. A test should check that each unbind branch calls the new method with homeId, devId and the position or place id, and that the place path wraps the listener.